Several tests need the server to be unreachable for a stretch of work, so that each request fails. Each one repeats the same block by hand: point the net root URL at a port nothing listens on, run the steps, and put the old root back in a finally. Only the list helper's drag-at-end case is shared today. I want one shared way to run any steps against an unreachable server, so the tests stop copying that dance.

Right now the list test helper has dragAtEndUnreachable. It saves NetUrlFactory.defaultRootUrl, sets it to an address on port 1, does dragAtEnd, waits for the "网络错误" toast, and restores the root in a finally. The swap-and-restore logic is tied to that one action. So CheckResultActivityTest, NewGetDiscountActivityTest and ShowDetailsActivityTest each inline the same save/set/try/finally around their own steps: a scroll to the end, setting up an activity, or clicking a button. The cause is that the helper bundles the body with the URL handling instead of taking the body as an argument.

I'll split it. An `unreachable(Runnable)` helper owns the save, swap and finally-restore, and dragAtEndUnreachable becomes a call to it with its old body, so it behaves the same. The three tests then wrap their steps in a lambda and drop their NetUrlFactory import. CheckResultActivityTest and NewGetDiscountActivityTest need to import Lists. ShowDetailsActivityTest probably already sits in the same package as Lists, but that still needs a check. Locals captured in the lambdas must be effectively final, and they are. Checked exceptions can't cross a Runnable, but the wrapped steps throw none. One test already pins the behaviour: in CheckResultActivityTest, after the block, a later scroll loads again, which shows the root URL was restored.